The Mac launcher media step still asks for the old build context. It uses it both to build its launcher chooser and to look up the launcher name for the HTML report. It needs to use the project frame, as the other step and panel code now does, so that it compiles and keeps working after the broader API rename.

Right now MacLauncherStep builds its LauncherComboBox from getBuildContext(). In writeHtml it goes through getBuildContext().getProject().getLauncherList().findLauncher(...) to find the stored launcher and print its escaped name. Across the codebase, accessors are being renamed in step. EntrySelectionStep already reaches the project through getProjectFrame().getProject(), and launcher lookups go through getLauncherList().findLauncher. So the build-context accessor is out of line with the rest and probably no longer exists on the base class. The simplest fix is to swap in getProjectFrame() in both places. I'd rather not add a shim that keeps getBuildContext() alive, because that only delays the rename.

Everything else stays as it is. The chooser is still limited to GUI launchers with "none" disallowed, and the report row keeps its label. findLauncher returning null for an unknown id would still throw in writeHtml. That is worth a look, but it is outside this change. I still need to check that LauncherComboBox has a constructor taking the project frame type. A test should check that the chooser builds and that the report prints the selected launcher's escaped name.